In a topic's content list, choosing a content kind in the Sort/Filter dialog after "Reset Filter & Sort" does nothing, and every kind stays visible. The filter should take effect even with no sort order chosen, so that users can narrow the list right after a reset.

In SingleTopicFragmentListV2, the filter step builds mainContentItems from filteredContentItems. It then branches on sortType, and only a known value such as "name_asc" builds a new SingleTopicListAdapterV2 and sets it on rv_single_topics_list. Reset leaves sortType as the empty string, which matches no branch. So the adapter is never replaced, and the filtered result never reaches the screen. I add a final else that builds the adapter from filteredContentItems in server order and sets it. I prefer that to defaulting sortType to some sort after a reset, because a reset should not quietly pick an order. I also correct the comment above the branches.

The TopicsTest case extends the existing plexus flow. It taps Sort, then "Reset Filter & Sort", and waits for "Brachial Plexus Notes" to reappear. Next it opens Sort again, chooses "Videos", and asserts that "Brachial Plexus Notes" goes away. That pins down that a kind filter still applies when no sort is set.